Across the calculators, issue checkers and slave allocatables, results of getAdapter(IAllocatableOptionSource.class) are still cast explicitly to the type they already have. This clutters the code and triggers unnecessary-cast warnings. The goal is to remove that noise without changing behaviour.

In SmoothDuty1ValueCalculator, the trigger setup gets the sibling "TKB0" allocatable from the parent. It calls getAdapter(IAllocatableOptionSource.class) on it and casts the result to IAllocatableOptionSource before reading clockSource and the period options. The same cast pattern appears in the sibling SmoothDuty0ValueCalculator, several AbstractSlave classes, DutyvalueCalculator, PulWidvalueCalculator, DeadtimeCalculator, Duty1ValueCalculator and SelectIssueChecker. That getAdapter is probably generic on its class argument, which would make the cast redundant. I still need to confirm that it returns the requested type and not Object before I drop the casts. If it returned Object, removing the cast would simply fail to compile.

I'm only removing the cast, not adding a null check or restructuring the lookup. The behaviour when "TKB0" is missing, or when the parent does not adapt, stays the same: it fails at the next call either way. Elsewhere I'll remove similar redundant casts, such as a (double) cast and an (IOption) cast. No new test is needed beyond confirming that the project compiles and the existing duty calculations give the same register values.